In the live-line overs-to-balls conversion, the variable holding the whole overs is named `afterdecimal` and the one holding the fraction is named `beforedecimal`. That is backwards and makes the current-rate math hard to trust or review. The names should match what each variable holds.

The block parses `over`, truncates it to an int to get the whole overs, and subtracts to get the fractional part. It then computes balls as fraction times 10 plus whole overs times 6. The arithmetic is correct, but the names are swapped. `afterdecimal` holds the part before the decimal point, and `beforedecimal` holds the part after it. The existing comment even has to explain that "afterdecimal holds the whole overs," which is a sign the names mislead. I'll rename them to `whole_overs` and `part_over`, which say what they are, and update the comment to use the new names.

The formula for `totals`, the float-rounding note and the later rate computation keep their behavior. This is a rename inside one try block, with both variables local, so nothing outside needs to change. A test should show that the outputs stay the same: "12.3" gives 75 balls, and 90 runs at 12.3 overs gives a rate of 7.20.